On the meal attendance page, a quick assessment done while a search filter is active writes its notes and meal choices onto the wrong children. It can also crash when the filtered list is shorter than the sheet. Each note should reach the child it was written for, whatever the search box holds.

When a quick assessment result comes back, the adapter walks `event.students`. For each checked student it takes the position from `indexOf` and uses that position to look up a row in `students`. The code assumes both lists share order and length. That stops holding once a search narrows `students`: the positions then point at the wrong rows, or past the end of the list. The sheet sent to the quick assessment screen is probably the whole class in `temp`'s order, so `temp` is the list the positions belong to. I still need to confirm that the screen is built from `temp` and not from the filtered list.

I could match students by id, as the late page does. But indexing into `temp` keeps the current lookup and fixes only the list it reads, which is smaller. The updated comment should record that pairing between `event.students` and `temp`.

A test should cover this path: filter by a name, run a quick assessment, publish it, then clear the search. The test should check that each checked child received its note and meal ids, that no other child did, and that nothing throws.